Several classes have been relocated into the legacy package tree. WorkoutSessionSevenManager now lives with the other database managers, Arena and ArenaContestants moved to the legacy entities package, WorkoutStartHandler moved to legacy util, and GetArenaDetailsUseCase and WorkoutDetailsViewModel moved to the legacy screens packages. This viewmodel file still imports them from their old locations, so it no longer compiles. It needs to resolve these types from their new homes so the arena flow builds and behaves exactly as before.

This viewmodel imports WorkoutSessionSevenManager from model.data.dbmanager, Arena and ArenaContestants from model.entities, WorkoutStartHandler from model.util, and GetArenaDetailsUseCase and WorkoutDetailsViewModel from ui.screens. All of these have moved under the com.zenveria.seven.legacy tree. WorkoutManager and BaseActivity already import from legacy paths here, and the sibling files are getting the same treatment, with managers going to legacy.core.database.source.dbmanager and Arena to legacy.model.entities. The old import paths probably no longer resolve.

I'll point each import at its new package and make no behavioral change. I could add typealiases at the old locations instead, but that would leave two names for each type and slow down the migration. Editing the imports directly fits what the other files are doing. The extension functions currentDay, hasEndedForUser and hasStarted still import from model.entities in this file. In another file, currentDay and endOfArena now come from legacy.model.entities, so I need to check where these extensions live now. If they moved with Arena, they need new imports too. The same check applies to EventBus, AppPreferences, MembershipStatus, WSArenaState and Referrer, which I'm leaving alone for now.

I also need to confirm that the relocated types kept their signatures. That covers Arena's fields, the use case's invoke shape, and what WorkoutDetailsViewModel exposes, since this code only changes imports. There's nothing new to unit test. The real check is a clean compile of the module. The arena screen should then load details and start workouts as before, and the existing arena viewmodel tests should pass unchanged.